New applications start from the built-in default configuration, but the entity layer does not accept those call graph defaults as they are. The Java and .NET agent defaults list excluded packages as bare names such as "System" or "Microsoft", while stored configurations hold packages in the combined config-string form. The default minimum duration for database calls is also 0. Creating an application from the UI, the commander or an agent registration should work with the stock defaults, with the default packages non-deletable and a sensible non-zero DB-call threshold.

Right now getJavaAgentDefaultValue and getDotNetAgentDefaultValue in CallGraphConfiguration set the excluded packages to plain arrays of names. createDefault sets the minimum duration for JDBC calls to 0. The entity side probably parses each excluded package in the format produced by CallGraphPackages.createConfigString, which is name, extra field and deletable flag. A bare "System" then does not round-trip, and the new test expects "System,,false". I also want the DB-call minimum at 10 ms, because 0 captures every call. I'll check whether the entity rejects 0 or whether it is just a poor default.

Rather than write out literal strings like "java,,false" in each default, I'll add a small private varargs helper. It runs each name through CallGraphPackages.createConfigString(name, null, false), so the format lives in one place. The false flag marks these built-in packages as not deletable. Passing null for the middle field should produce the empty segment, and I need to confirm createConfigString handles null that way. The sampling-rate default already has a named constant, so I'll add a matching constant for the DB-call minimum. The included-packages array stays empty, and the empty excluded array that createDefault sets is still replaced by each agent-specific default.

Other defaults also feed ApplicationConfiguration.getDefaultValue. BTRequestThresholds currently builds a bare StallConfiguration and PercentileConfiguration, and those should use their default factories so the percentile values are populated. ServerException needs to roll the transaction back, so a failed fromDTO doesn't leave partial state. A test should convert the full default through ApplicationConfigurationEntity.fromDTO with a mocked EntityManager. It should assert the DB-call minimum is 10, the .NET packages serialize to "System,,false" and "Microsoft,,false", and the percentile values equal {95.0}.